The database helper has accumulated leftovers that make it harder to read. In InccatViewCount, a list of language_category is created and never used. The insert-or-update methods name their parameter pTmedium, which has nothing to do with categories or stores. The same kind of naming debris appears elsewhere in the app, for example weatherList for store rows and photo for a device ID. The helper should read cleanly, with parameter names that say what is being saved and no dead locals or unused imports. Behaviour must stay exactly as it is.

InccatViewCount builds an UpdateBuilder on the category DAO, sets the view_count column, and filters by category_name. Before any of that, it allocates an ArrayList that nothing ever reads. That list is the only reason java.util.ArrayList and java.util.List are imported in this file, as far as the visible code goes; I still need to confirm no other spot in the helper uses them before I drop the imports. The three insert-or-update methods, insertupdate_offers_category, insertupdate_top_stores and insertupdate_top_storesatstart, each take a parameter called pTmedium. Where that name comes from is unclear, and it misleads whoever reads the method. The plan is to rename it pCategory for the language_category method and pStore for the two NewsPaperDBPojo methods.

I am keeping the scope to pure renames and dead-code removal. The two top-store methods are identical, and the Javadoc says so. Merging them is tempting, but their callers, such as Application.readAndInsert, would then have to change, and that goes beyond tidying. The try/catch that prints the stack trace and returns null also stays as it is. The Javadoc tells callers to handle null, so changing that contract would be a change in behaviour. In the same sweep I rename the misleading locals in other classes: weatherList becomes storeList in Application, photo becomes udid in ConstantFunctions, and getCurrentLocation1 becomes getCurrentLocationIfGranted. The two locals have no callers, only uses inside their own methods, and getCurrentLocation1 is private, so any callers it has are in SplashScreenActivity and change along with the rename.

Parameter names are not part of a Java method's call signature, so no caller breaks from the helper renames. Removing the unused list cannot affect the update. The risk is mostly that the build fails. A sensible check is that the project compiles and existing tests pass. It should also still be true that a createOrUpdate on a new store or category returns a status, and that InccatViewCount writes view_count for the matching category_name.